String resource lookups across the codebase go through several different holders, such as R.string, StringRes, StringResources and Strings, so the same kind of reference reads differently from file to file. They should all use one consistent string resource holder. That makes the code easier to read, search and maintain.

In PriceDropModelBuilder, the title, content, primary button text and dismiss description are all loaded through context.getString with R.string ids. Other files reach string ids through StringRes, StringResources or Strings. Nothing is wrong with any single lookup. The problem is that one concept goes by several names, so grepping for a resource or moving code between files is harder than it should be. I am standardizing on StringResourceIds everywhere rather than picking one of the existing holders. That means every call site gets touched, but no holder ends up looking like the favored legacy one.

In this file only the holder name changes. The four strings, the order they load in, the profile check that runs first, and the PropertyModelBuilder setup all stay as they are. Since there is no import to change here, I need to check that StringResourceIds resolves in this file's package. I also need to confirm that it defines all four ids. A compile plus a check that the message model still carries the same title and button text is enough to pin this down.